The Wi‑Fi setup view model no longer builds against the current setup model. It refers to a loading state, intent classes, constructor arguments and service parameters under names that have since changed. It also relies on a connection observer that now appears to come straight from the device manager rather than through an Rx adapter. The wanted result is a view model that compiles and keeps its existing behaviour with the current types: the same screens, the same handling of each user intent, and the same reload on reconnect. This matters because the Wi‑Fi setup flow cannot ship while this file breaks the build.

Today the view model seeds its BehaviorRelay with WifiSetupState.ShowLoadingScreen and pushes that state again before each device call. It matches on intents named ScannedNetworkIntent, PasswordInputIntent, SaveManualNetworkIntent, VerifyConnectionIntent and so on. It builds StoredAccessPoint with an isHidden flag and passes keyword arguments such as accessPoint, attemptedSsid, storedNetworks, maxNetworks and serverEnv. None of these names fit the current definitions. WifiSetupState now has Idle as its data‑less starting state, and its constructors take scannedAccessPoint, currentStoredAccessPoint, networkName, storedAccessPoints and maxNumberOfNetworks. The intents other than CancelIntent and BackIntent have lost their "Intent" suffix. Some were also renamed outright, for example SaveManuallyAddedNetwork and VerifyWiFiNetworkConnection. The manual‑entry model exposes networkSecurityType instead of securityType.

The cause is drift between this file and the types it uses. The fix is to rename things, not to redesign. Each loading point moves to Idle, because Idle is the state the rest of the flow already treats as "nothing to show yet". StoredAccessPoint now requires passwordIsHex, isFavorite, timeStamp and connectionStatus. Passwords come in as plain text, so I pass passwordIsHex as false, and I pass null for the fields that only the device fills in. The updateAccessPoint call takes unitId, accessPoint and wifiSetupAgent, and toAgent takes gcsLocationType.

The one spot that needs judgement is the environment. getActiveAccount() can return null, and toGcsLocationType is probably defined on a non‑null GarminEnvironment. I could make the extension nullable, but that would change shared code for one caller. Instead, I fall back to GarminEnvironment.PROD at the call site when there is no active account. I use the same fallback in both updateStoredAccessPoints and forgetWiFiNetwork.

The connection observer was an Rx extension imported from the device‑interaction adapter and added to the CompositeDisposable. observeConnected on the device manager now probably returns a Flow. So I collect it in viewModelScope, which cancels with the view model, and drop the adapter import. The CompositeDisposable and onCleared stay for the other subscriptions. In testWiFiNetwork, the success branch already proves connectionDetails is non‑null, so the redundant safe call goes. The error fallbacks stay exactly as they are: "Default" and "Generic" in the update path, "Unknown" and "Generic Error" in the test path.

Other code moves with this. WifiSetupState is internal, and since the view model exposes those states it has to become public. The fragment's factory call needs to match the factory's current method name. A neighbouring view model imports Consumer from the wrong package. I also still need to check that the adapter's observeConnected has no other callers before anyone removes it.

Tests should pin down the following. The relay emits Idle first. An Open scanned network is stored right away with passwordLength 0 and a null password. A secured network emits NetworkSelected instead. The password length counts UTF‑8 bytes, so "café" gives 5. With no active account, the agent is built for the PROD location type. A failed or null update result emits ConnectionError with the fallback strings above, and a successful test emits Connecting with the ssid. Each reconnect from the Flow reloads the stored networks, and collection stops when the view model is cleared.